Several fragments expose internals, such as ViewUrlFragment's binding and reloadView, ForgotPasswordNewPasswordFragment's backToLogin, and the top-level openPayrollTermsUrl, only so that the ViewSupplier dispatcher can poke at them. They should become private, with each callback still behaving as it does today.

ViewSupplier.invoke switches on kind. Kind 0 reaches into ViewUrlFragment's binding to hide iconView.rootBinding.root, show iconView.webview and call reloadView with the LinearLayout. Kind 1 calls ForgotPasswordNewPasswordFragment.backToLogin. The default case passes the target, cast to a Function1, to openPayrollTermsUrl with the Context. Every branch then returns kotlin.Unit.INSTANCE itself. That only works while those members stay public. I want binding, reloadView, backToLogin and openPayrollTermsUrl private, so the dispatcher must stop touching them directly.

I'll have each branch call one static entry point on the owning type and return whatever it returns: updateLayout on ViewUrlFragment, handleViewCreated on ForgotPasswordNewPasswordFragment, and a SettingsFragmentComposeKt entry that takes the OneArgFunction first and the Context second. The other dispatchers, such as NavigationWorkSupplier and, apart from its default case, FragmentActionFunction, move to the same form, so I follow it rather than keep inline logic. Those entry points probably still need adding on the Kotlin side. The ViewUrlFragment one must keep the order: hide the root, show the webview, then reload. A test should check each kind's side effects and that the Unit result is unchanged.